Converting a QFG file fails when a high-resolution-timing or bounce-v2 "present" line turns up before the bounce support level has been set. When either line says true, the converter should record bounce support level 2 without crashing, so these files convert cleanly.

When a line matches HIGH_RES_TIMING_PRESENT_PATTERN or BOUNCE_V2_PRESENT_PATTERN and the value parses true, the converter checks `features.getSupportsBounce() != 2` before calling setSupportsBounce(2). getSupportsBounce probably returns a boxed Integer that starts out null. If so, comparing it with an int literal unboxes it and throws a NullPointerException, which is likely exactly the case the converter meets first. I could add an explicit null check before the comparison, but `!Objects.equals(features.getSupportsBounce(), 2)` covers null and every other value in one readable expression. It also keeps both branches identical. This needs the java.util.Objects import.

The outcomes are: false leaves the value alone, null becomes 2, 2 stays 2, and any other value becomes 2. A test should convert input with each line present and bounce support not yet set, and check that there is no exception and the value is 2. A false line should leave it unset. Other primitive comparisons on getSupportsBounce elsewhere still need a look.